The theme-colour helper object that the fragments and the theme class call through exposes single-letter method names (m, l, o, E, j, k) on an object with an unclear name. Call sites such as the alarm list refresh and the view setup in AlarmFragment are unreadable without opening the helper. I want the helper and its members to carry descriptive names, with every caller updated, and no change in behaviour.

AlarmFragment refreshes its AlarmListAdapter by calling c1_2.m for the primary colour, which it passes to ColorUtils.getContrastColor, and by calling c1_2.l and c1_2.o. In setupViews it calls c1_2.E to recolour the alarmFragment layout. The helper's own comment has to spell out "primary m, background l, text o" just to explain the letters. Some callers already import the helper as ThemeColorUtils with readable method names, so the codebase refers to one helper in two ways. That inconsistency is as much of a problem as the bare letters.

I rename the object to DisplayUtils, because it also formats stopwatch and timer times, so a colour-only name fits poorly. The colour getters become getPrimaryColor, getBackgroundColor and getTextColor, and E becomes updateTextColors, which matches the names the ThemeColorUtils callers already use. The formatters j and k become formatStopwatchTime and formatTimerTime. The bodies stay the same, including the recursive call inside updateTextColors.

Every importer has to move over: EditTimerFragment, the h1_2 theme wrappers, NextAlarmTextUpdater, and the ThemeColorUtils users. Any Java callers probably need a look too, since the members are @JvmStatic. The build compiling, plus the existing colour and format results staying the same, is the real test.